The user stats domain model uses long, redundant property names such as loggedUserStatStudyTime, loggedUserStateRank (with an inconsistent "State" spelling) and userStatsApiType. These are hard to read, and they leak API and "logged user" wording into the domain layer. The fields should get short, consistent names that say plainly what each value is, so that code consuming UserStats stays readable.

Today the mapper toListUserStats turns each UserStatsApi into a UserStats. It reads the nested loggedUser fields and applies defaults: 0 for studyTime, approvedCourses, totalApprovedCourses, rank and totalRank, and an empty string for onBoardingUrl. commitmentHours may stay null. The format type comes from StatStudyFormatTimeType.from, and the type from setUserStatsType(). The constructor arguments carry prefixes like loggedUserStat and loggedUserState. The second is probably a typo, and the prefixes add nothing, because the whole object already describes the logged user. userStatsApiType also mislabels a domain value as an API one.

I'll rename the UserStats properties to studyTime, studyFormatTimeType, commitmentHours, onBoardingUrl, approvedCourses, totalApprovedCourses, rank, totalRank and userStatsType, and keep every default and null-handling rule exactly as it is. This is a pure rename, so the mapping logic stays untouched. The UserStats declaration and every reader of these properties, probably in view models and UI, need to change along with it. In the same pass I'm tidying the parameter names of the userApi methods called from RemoteUserImpl (userId, commitmentHours, restorePassword), which means updating the call sites there. A mapper test should check that each field keeps its value and default after the rename, including a null loggedUser.